The handler that turns a new inquiry comment into a DongTanEventUtil_ShangQing_Xunjia event casts every value it reads from activity.newCommentMap to String. The casts add nothing and make the block harder to read. The same redundant casts appear in many other classes, so this is part of a wider cleanup. The handler should read the map values directly, with no change in behaviour. Every field should get the same value as before, and the reply-target details should still be filled only when replying to someone other than the current user.

Right now this branch builds a DongTanEventUtil_ShangQing_Xunjia by pulling keys such as ShangQingXunJiaID, ShangQingID, AccountID, UserCustomerId, XunJiaContent, UpdateTime, HeadImg, UserCustomerName and niName out of activity.newCommentMap, each wrapped in a (String) cast. It then reads HuiFuedUserCustomerId the same way and logs it. Only when that id is non-empty and differs from UserSession.getInstance().userCustomerId does it also read HuiFuedniName, HuiFuedHeadImg and HuiFuedUserCustomerName. Otherwise those three stay empty strings, and the id is still set on the event.

The casts only make sense if the map's value type were something wider than String. I need to confirm that newCommentMap is declared with String values. If it is, every cast is a no-op and can go. If it turns out to be raw or Object-valued, dropping the casts won't compile, and the declaration has to be tightened first. Either way, I should check the places that fill the map to make sure they only ever put strings in, so the typed declaration holds. The same pattern is being cleaned up in other classes, such as the SortModel casts in ContactItemClickListener, the CompanyCertificateResponse casts on list reads, and the CharSequence casts on string literals. So this is one consistent pass, not a one-off.

I could also wrap the reads in a small helper, or use String.valueOf to make them null-tolerant. I'd rather not. String.valueOf turns a missing key into the literal "null", which would then pass the StringUtils.isEmpty check on HuiFuedUserCustomerId and wrongly fill the reply-target fields. A plain typed get returns null for a missing key, exactly as the cast did, so null handling is untouched.

The edge cases all stay as they are. If a key is absent, the setter receives null, just as before. If HuiFuedUserCustomerId is null or empty, the isEmpty check short-circuits before equals is called. If it equals the current user's id, niName, headImg and HuiFuedUserCustomerName remain "". The Logger.error line still prints the same text. Nothing else in the handler needs to change, because the local variables were already declared as String.

A test should build newCommentMap with known values and run the message through the handler. It should then check that each setter on the event receives the mapped value. Three reply cases need pinning down. With a different HuiFuedUserCustomerId, the three reply-target fields are copied. With the id equal to the session user, they stay empty while the id is still set. With the key missing, the id is null and the fields stay empty. Beyond that, the main check is that the project compiles without these casts, which confirms the map's value type really is String.